The Stager keeps its periodic event-scheduler handle typed as a future of FixedRateTask, and both places that schedule the task force the executor's result into that type with an unchecked cast. The cast claims something untrue about the future and produces compiler warnings. The handle should be typed to match what the scheduler actually returns, with scheduling and rescheduling behaving exactly as before.

Today `fixedRateTaskFuture` is declared as `ScheduledFuture<FixedRateTask>`. `scheduleAtFixedRate` on a `ScheduledExecutorService` returns `ScheduledFuture<?>`, so the initial scheduling and the rescheduling path that runs after a rate change both cast to `ScheduledFuture<FixedRateTask>`. That is an unchecked cast. It compiles with a warning and implies the future yields a `FixedRateTask`, which it never does: a fixed-rate future never completes normally, and its `get` would not return the task object anyway. Nothing probably relies on that type parameter, since the field is most likely only used for cancel-style operations, but I still need to confirm that no caller reads a typed result from it.

The fix is to declare the field as `ScheduledFuture<?>` and drop both casts. I could add a suppress-warnings annotation and keep the cast, but that hides a type that is actually wrong. Typing the field as `ScheduledFuture<Void>` would still need a cast. The wildcard matches the API exactly. Runtime behaviour does not change: same task, same initial delay and period in seconds, same log line on reschedule. There is no new logic to test, so the check is a clean compile without unchecked warnings for this field. Any existing test that changes the rate and expects the old future to be cancelled and a new one scheduled should still pass.